The generated DAO classes for the log tables, such as the file-delete log, refer to greenDAO through short, unclear names: a base class, a property type, a config type, a database type and statement methods called things like `a` and `d`. These names do not match greenDAO's published API, so the data layer is hard to read and review, and it is unclear whether it builds against the standard library. Every DAO should use greenDAO's documented class and method names, with no change to table schemas, column order, bind positions or how null fields are handled.

Right now `FileDeleteLogDao` extends a generic base named `a_2<FileDeleteLog, String>`. Its `Properties` are instances of a type `f`. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` and calls `stmt.d()` to clear bindings, then `stmt.a(1, md5)`, `stmt.a(2, path)` and `stmt.a(3, create_at.longValue())`. Nothing in these names tells a reader what any of them is. The behaviour can only be inferred from context: the types are greenDAO's DAO base, property, config, database and statement, and the overloaded `a` is both "execute SQL" and "bind value".

I want each reference to point at greenDAO's public names: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindString` and `bindLong`. One option would be to keep thin alias classes carrying the short names, which would leave this file untouched. I'd rather not. That keeps the unclear layer alive, and every DAO would still read as opaque. Using the library names directly makes the code match greenDAO's documentation and makes mismatches show up as compile errors.

The delicate part is the overloaded `a` on the statement. I have to resolve each call by its argument type: the two `String` binds become `bindString`, and the `long` bind on `create_at` becomes `bindLong`. A wrong choice there could still compile through some other overload and silently store the wrong type. The bind indexes must not move. The class comment says binds use ordinal plus one, so `md5` stays at 1, `path` at 2 and `create_at` at 3. The null checks that skip binding stay exactly as they are. The `CREATE TABLE` text stays byte-for-byte the same, including the trailing space in "IF NOT EXISTS " and the quoted table name, so existing databases keep matching. The `Property` constructor arguments (ordinal, class, name, primary-key flag, column name) carry over unchanged, and `Md5` remains the only primary key.

This cannot be done in one file. The sibling DAOs (`CustomLogDao`, `FileUploadLogDao`, `FileDownloadLogDao`) use the same short names and need the same mapping. `FileUploadLogDao` declares its properties out of ordinal order, so I'll carry each ordinal over exactly rather than renumbering. `CustomLogDao` has a `boolean.class` property stored as 1L/0L, so its bind has to become `bindLong`. The rest of this class probably also calls short-named cursor and statement methods in `readKey`, `readEntity`, `updateKeyAfterInsert` and similar methods, and those still need a look. `DaoSession`, `DaoMaster` and any open-helper code that builds these DAOs or calls `createTable` probably pass the old config and database types and will need updating as well.

The Android imports `Cursor` and `SQLiteStatement` stay as they are, since they are platform types. Once everything compiles against greenDAO's real API, I should run a search for leftover references to the short package paths, so that no DAO ends up mixing the two sets of names.

A test should open an in-memory database through greenDAO's `Database` wrapper and call `createTable` with `ifNotExists` both true and false. It should insert a `FileDeleteLog` with a null `path` and read it back, checking that `md5` and `create_at` survive and `path` stays null. That pins down the `bindString`/`bindLong` choice and the index offsets. Calling `dropTable(db, true)` twice should not throw. Similar round trips for the other DAOs, including the `CustomLog` boolean flag, would catch any wrong overload resolution.